Returning to the main screen is supposed to empty the scan and photo-document working folders, but it does not. A second job then picks up files left from the first, such as images printed from the Print tab. Each job should start from clean folders.

In onStart, MainActivity moves each working directory aside and then deletes and recreates it. For docsDir, the target is under tempDir, which is fine. For ebpcScanDir and ebpcPhotoDocDir, the target "tobedeleted" is a File inside the same directory being renamed. Renaming a directory into its own child cannot succeed, so renameTo probably just returns false. The old contents stay in place and go into the next job. I'll move both targets to ebpcTempDir, which is probably on the same storage as the ebpc folders, so the rename works. They get distinct names, tobedeletedScan and tobedeletedPhotoDoc, because they now share one parent and must not collide.

I still need to check the later delete-and-recreate steps. They must refer to the new locations. I also need to see what happens if a leftover from an interrupted run already sits at either target. The test should run the Print-tab image flow twice, cycling the main activity through pause, stop, start and resume in between. Each run should print one PDF with two pages.